In the ad screen, tapping any link inside the ad page loads it in the same embedded WebView, even when the link points to a different site. Such links should open in an external app instead. The screen should also stop sending delayed messages once it is destroyed.

Right now `shouldOverrideUrlLoading` in `AdvertActivity` sends every navigation to `view.loadUrl(url)` if the network check with `NetworkUtil.isNetworkAvailableNoTip` passes. So a link to another site stays inside our ad WebView, which is not what a user expects. I'll compare the host of the clicked URL with the host of `BaseApplication.getInstance().getAdUrl()`, ignoring case. If they differ, I fire an `ACTION_VIEW` intent and return true. I'm keeping this host check rather than matching on URL prefixes. If the ad URL has no host, I leave things as they are and fall through to the existing loading path. `ActivityNotFoundException` has to be caught. I show `net_disconnect_tip` as the message there, which is probably not the right wording and should be checked.

Separately, `mHandler` can still deliver messages after `onDestroy` has destroyed `webView`. So in `onDestroy` I call `removeCallbacksAndMessages(null)` before `webView.destroy()`. Tests should cover three things: a same-host link loads inside the WebView, a foreign-host link launches an intent, and no handler message runs after destroy.